The comments in this dialog options test no longer match what the test does. The drag helper says it moves the picker strip one item and a half, but the gesture actually travels further. The dirty-label assertion after the language switch has no explanation of what it checks. The comments should describe the real behaviour so readers aren't misled.

The drag helper puts a finger down at set.w * 2. It then moves it in four steps of 0.45 * set.w each, ending at set.w * 0.2, and releases at set.w * 0.2 after 5000 ms. That is 1.8 widths to the left. Assuming set.w is one item's width, which is probably the intent, the strip moves nearly two items, not one and a half. I am correcting the doc comment rather than the numbers. The assertions that run after the drag probably depend on where the picker settles, so changing the gesture would change what the test proves. The slow timing, 1000 ms per step, stays as it is.

Later, the test taps the language picker four times and checks that the language becomes "Русский" and that string 10 reads "Звук". It then asserts that the first child of row 1 isDirty. On its own that line doesn't say why, so I am adding a short note that it is the Rules label waiting to be redrawn after the language change. Nothing else in the file needs to change, because no test logic changes.